Literal values in a BPEL from-spec, and the process documents the reader and writer produce, are built with ad-hoc DOM setups: a default, non-namespace-aware factory for literal text nodes and a separate configured factory in the process factory. These documents should all come from the same namespace-aware setup whose documents are fully built and can be read from several threads.

Today FromImpl's literal accessor creates a throwaway Document from DocumentBuilderFactory.newInstance(), a default configuration, just to wrap non-Node literal content as text nodes, and it has to catch ParserConfigurationException and rethrow it as IllegalStateException. BPELFactoryImpl keeps its own documentBuilderFactory() that turns on namespace awareness and turns off deferred node expansion, because instances read the process document from several threads. DefaultBPELMessageConverter already holds a shared factory behind a synchronized builder(), whose new comment describes it as namespace-aware and building documents whole. Keeping three setups invites drift, so I will point everything at the converter instead of copying the feature flags into FromImpl.

To do that I make builder() public and use DefaultBPELMessageConverter.newDocument() in FromImpl and in the writer, and builder().parse in the reader. That drops the ParserConfigurationException handling at each call site; the converter probably wraps it already, but I should check. I am also renaming BPELRuntime's withNamespacesInScope to withUsedPrefixesDeclared, since it copies the element and declares only the prefixes its values use, such as an xsi:type. A test should check that a from-literal holding mixed text and elements still yields text nodes for the non-Node parts, and that reading and writing a process gives the same result as before.